AdManager, the class behind interstitial, rewarded and native ad loading, refers to the ad SDK through short, unclear type and method names instead of the library's public interstitial, rewarded and ad-request classes and their documented load, show and callback methods. That makes the loading and showing flow hard to read, review or debug. The sibling ad classes that AdManager works with need the same readable names. The wanted outcome is that AdManager reads in the SDK's public vocabulary and that every ad loads, shows and logs exactly as it does today.

Today AdManager loads an interstitial by calling a static `b` on `e2.a_2` with the context, "INTERSTITIAL_AD_UNIT_ID", the shared `adRequest` and the manager's `loadCallback`. It then reads `manager.interstitialAd` and, only if that is non-null, attaches `showCallback` through a method named `c`. Showing goes through `e(activityContext)`, or logs "The interstitial ad wasn't ready yet." when no ad is held. The rewarded path repeats this on `l2.a_2`. The native path calls `a(adRequest)` on the loader, and the shared request is built as `new v1.e_2(new v1.e_2.a_2())`. None of these names say what they are, so anyone reading the code has to guess which call loads, which attaches a callback and which shows.

I will give everything its public SDK name: `InterstitialAd.load`, `RewardedAd.load`, `setFullScreenContentCallback`, `show`, `AdLoader.loadAd`, and `AdRequest` built from `AdRequest.Builder`. I am keeping the request construction in the same constructor-plus-builder form that AppOpenAdManager uses, so all ad requests are built the same way. I am not reworking the flow in this pass, and that includes the order of load and callback attachment. A rename that also changes behaviour is much harder to review.

The behaviour should come through unchanged. As the existing comment notes, the load finishes later through `loadCallback`, so on a first call `loadedAd` is still null and no show callback is attached. The null checks before attaching and before showing stay as they are. The uninitialized-manager checks stay too: `Checks.throwUninitialized` and `throw null`.

This only compiles if the types AdManager reads from agree with it. `RewardedAdManager.rewardedAd` has to become a `RewardedAd`, and its callbacks have to extend `AdLoadCallback<RewardedAd>` and `FullScreenContentCallback`. `NativeAdLoader.adLoader` has to be an `AdLoader`. AppOpenAdManager moves to `AppOpenAd` in the same sweep. The interstitial manager's field and callbacks probably need the matching change, and I still need to check them.

A test should pin down four things. Each load passes the right unit-ID string and the single shared `adRequest`. The show callback is attached only when a loaded ad is present. `show` is called with the activity when an ad is held, and otherwise the not-ready message is logged. The native loader receives the shared request.